The view classes that fire listener events still cast every element they pull off an already-typed iterator, and one observer callback casts its model before an identity check. The casts are redundant, clutter the dispatch loops and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In LiveScoresView, each fire method walks an Iterator<LiveScoresViewListener> over _listeners, yet still casts i.next() to LiveScoresViewListener before calling onStatsButtonClicked or onLiveMatchesReceived. The iterator's type parameter already guarantees that type, so the cast does nothing. In update(), observable is compared with liveMatchesModel after casting the model to Observable. Since == on references is an identity check, the comparison works without the cast, provided the model's declared type can be compared with Observable. That is probably true, because it is meant to notify this Observer, but it is worth confirming when compiling.

I drop only the casts and leave everything else as it is: the while/iterator loops, the listener order, and the behaviour that adding or removing a listener during a callback breaks the iterator. The same redundant cast appears in DotView, MatchView, DrawView, BannerView and CompletedMatchesView, so I clean those up together. Nothing new needs testing. The existing event tests and a clean compile are enough.